The store filter DAO implementation is written against names that do not match the Room, SQLite and RxJava APIs the rest of the code uses. It has a return type `h_2` and calls such as `p()`, `g()`, `RxRoom.a`, `RoomSQLiteQuery.b` and `CursorUtil.a`. The class is hard to read and does not line up with the `StoreFilterDao` contract as the library defines it. I want it to use the real library types and methods, with unchanged behaviour: the same queries, ordering, table observation, transaction handling and statement release. Then it builds and can be maintained alongside the other DAOs.

Today the class imports `io.reactivex.h_2` and returns `h_2<List<StoreFilters>>` from `getAllStoreFilters` and `h_2<List<StoreSubFilter>>` from `getStoreSubFilters`. Inside, it acquires a query with `RoomSQLiteQuery.b(0, _sql)` and wraps a `Callable` with `RxRoom.a`. It resolves columns with `CursorUtil.a`, runs the delete-all statement with `_stmt.p()` and releases queries in `finalize` with `_statement.g()`. What these names are meant to be is unclear from the class itself. The surrounding code, such as `SupportSQLiteStatement`, `RoomDatabase.query`, `beginTransaction` and `setTransactionSuccessful`, uses ordinary library names. So the odd ones are the outliers, and they are why the class does not fit the APIs it depends on.

The intent of each call is clear from context. The delete-all path wants `executeUpdateDelete()` inside the existing transaction. The query setup wants `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order matters here: the current call puts the argument count first, but `acquire` takes the SQL string first. The reactive wrapper wants `RxRoom.createObservable(__db, tables, callable)`, which yields an `Observable` and re-emits when the named tables change. Column lookups want `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing instead of quietly returning -1. Release in `finalize` is `release()`.

I am mapping each call one for one rather than restructuring anything. For example, I could move release into the `try/finally` around the cursor, or switch to `Flowable`. But the comment in `getAllStoreFilters` says release is deliberately deferred to finalization because each re-run reuses the statement, and the interface probably expects `Observable`. Changing either would alter behaviour, and the goal is only that the code matches the library.

Behaviour I must keep: `getAllStoreFilters` sorts by `order` ascending in SQL, and rows with equal order come back in no fixed sequence. It observes only `store_filter_table`. `getStoreSubFilters` has no ORDER BY and observes only `store_sub_filter_table`, so changes to the filter table must not trigger it. Both size the result list to the cursor count, so an empty table gives an empty list, never null. Column names stay `id`, `order`, `filterLabel`, `name`, `parent_filter_id` and `code`. `order` is a reserved word and stays backquoted in the SQL.

Other DAO implementations probably carry the same mismatches. `DocumentDao_Impl` uses `stmt.K` where `bindLong` is meant. `ProductsToColorCollectionDao_Impl` has the same `h_2` return type and `p()` call, plus unused imports and a `b_2` helper that should be Room's `StringUtil`. They need the same cleanup so the set builds together. I also need to check that `StoreFilterDao` declares its methods with `io.reactivex.Observable`. A separate sub-filter DAO implementation for `store_sub_filter_table` appears alongside this work and should follow the same conventions.

A test should insert filters with distinct `order` values and assert that `getAllStoreFilters` emits them ascending. It should assert an empty list on an empty table. Writing to `store_filter_table` should cause a new emission, while writing to it should not re-emit `getStoreSubFilters`, and writing to `store_sub_filter_table` should. Another check is that delete-all clears the table and a subscribed observable then emits an empty list. A schema missing an expected column should make the query throw rather than return garbage.